The composable lambda classes in this module import Composer and Updater from the project's own app.format package. They need to use the standard androidx.compose.runtime types instead, while still feeding each callee the composer type its signature declares. Mismatched types keep these lambdas from compiling cleanly against the runtime.

TextActionDispatcher is a Function2 that switches on a case index. In case 1 it computes flags with Updater.changedFlags(changed | 1) and passes the composer straight into TimePickerContent.PickerButton. Today both Composer and Updater come from app.format. I want the imports to point at androidx.compose.runtime instead, matching the sibling lambdas like CameraTile, ScreenContentWrapper and CallControlsLambda. PickerButton is probably still declared against j2.r_2, so after the switch the composer argument needs an explicit (j2.r_2) cast, as the other call sites do. An adapter would be more work than this one-spot cast. What j2.r_2 is exactly is unclear.

The cast only holds if the runtime composer object really is a j2.r_2 at runtime. Otherwise it throws ClassCastException, which is worth checking. The other cases in the switch probably need the same look, because any callee still typed against app.format or j2.r_2 will break. A test should call invoke with case 1 and check that PickerButton receives the same composer instance and flags of changed | 1 after the Updater call.